The JNI result set's decimal conversion is written in bare numbers. It switches on domain type codes such as 3, 1, 2, 19 and 9. When a column can't become a number, it throws error code -157 and casts its null arguments as (String) null and (ULjException) null. Anyone reading or auditing the method has to look up each number to know which column types map to which precision and scale. I want this path, and the other implementation classes that raise errors the same way, to use the library's named domain and SQL error identifiers. The behaviour must stay exactly the same.

In JniResultSet, the method that turns a column into a JniDecimalNumber switches on getDomainType(column_number). Each type gets a precision and scale. The numeric type takes both from the result set metadata. The short, integer, tiny, unsigned integer and unsigned short types get 11 and 0. The big and unsigned big types get 22 and 0. Varchar derives both from the string's length and decimal point. Real and double get 30 and 6. Every other type throws a JniException with -157 and "NUMERIC". All of these cases are integer literals, so a wrong mapping would look just like a right one.

My plan is to switch on the Domain constants: NUMERIC, SHORT, INTEGER, TINY, UNSIGNED_INTEGER, UNSIGNED_SHORT, BIG, UNSIGNED_BIG, VARCHAR, REAL and DOUBLE. The default throw will use SQLCode.SQLE_CONVERSION_ERROR. I could add private constants inside the class instead, but that would copy values the public API presumably already defines. Domain and SQLCode are the names callers compare against. Java only allows switch case labels that are compile-time constants, so Domain's fields have to be static final ints; that still needs a look.

I also want to drop the (String) null and (ULjException) null casts on the five-argument JniException constructor. This is only safe if no other overload makes a plain null ambiguous, so I'll check that the file still compiles. The same cleanup goes into the other implementation classes: JniDbMgr, JniDecimalNumber, the prepared statement, JniConnection, JniSupport and JniSyncParms. Each constant must equal the literal it replaces, or the behaviour changes quietly. A test should send each domain type through the conversion and check the resulting precision and scale. It should also give a non-numeric column and check that getErrorCode() returns the conversion error code.